The receiver/sender selection popup in SelectReceiverPopWin can throw a NullPointerException when it has no order attached. This happens on save and when the sender "default" toggles for name or phone are tapped. Releasing the popup can also throw if nothing was ever bound. The popup should handle these cases quietly and not take down the app.

Right now saveReceiver reads the name and phone fields and then writes straight into order. It calls setConsignee and setConsigneeContactNo in receiver mode, and presumably the consignor setters otherwise, with no check that order exists. The click handler for tv_set_receiver_name_default and tv_set_receiver_phone_default does the same. When not in receiverMode it flips order's consignor default flags and restyles the view. release() calls unbinder.unbind() unconditionally, so it fails if binding never happened. The popup can probably be shown or released before an order is set, and each of these paths then dereferences null.

I'll guard each site directly. If order is null in saveReceiver, I dismiss the popup and return, because there is nothing to save. The toggles skip the flip when order is null, so the view style stays unchanged. release() only unbinds when unbinder is non-null and still clears context. Tests should cover four cases: save with a null order dismisses without throwing, the toggles do nothing with a null order, release works with a null unbinder, and the normal paths behave as before.